AddTeamFileMutation, like the other generated operations, defines rootField() without marking it as an override. The operation supertype is expected to declare rootField(), so these classes should implement it properly. That lets them compile and lets callers get the root field through the common operation type.

Today AddTeamFileMutation builds its root field with Field2.Builder("data", Mutation.type) and AddTeamFileMutationSelections.__root, but declares rootField() as a plain member. If the operation supertype declares rootField(), as it probably now does, Kotlin rejects a same-signature member without the override modifier. So the fix is to mark it override and leave the body alone. Renaming the method or wrapping it would leave it out of the supertype's contract. The same gap probably exists in every generated query and mutation, including GetEventsQuery, LoginMutation and RenameAlbumMutation, so all of them need the same modifier. Any not yet touched still need a look.

The KDoc wording about defaults also changes, to the unclear name Optional.CalendarAccessOption.INSTANCE. The three variables still default to Optional.Absent, so that comment should be checked against the real defaults. A test should call rootField() through the operation supertype and confirm the field is named "data", is typed Mutation.type, and carries the __root selections.